In the LOD structure mesher, some local variable names are misleading, which makes the quad and vertex emission code hard to follow. The loop over a model's render types calls each layer `source2`. The vertex's Y coordinate is called `half`, even though it is a full position component like its neighbours `px` and `pz`, and it is the value lowered when a log stands on a partial terrain layer. I want these renamed to names that say what they hold. Behaviour, output geometry and layer choice must not change at all. This should make later work on the mesher less error-prone.

The block meshing in LodStructures loops over `model.getRenderTypes(state, random, data).asList()`. It maps each entry to an output `type`: translucent stays translucent, solid stays solid, and everything else becomes cutoutMipped. The original entry is still passed to `model.getQuads`, both for each `Direction` that passes `Block.shouldRenderFace` and for the null-direction quads. The comment at the top of the loop body says exactly this. The loop variable is named `source2`, which tells the reader nothing. It hides the key distinction: this is the model's own layer, while `type` is the layer it is written to. I will call it `layer`, so the contrast between `layer` and `type` matches the comment.

In the vertex loop, positions are read from the packed `vertices` array at `offset`, `offset + 1` and `offset + 2`. The first and third become `px` and `pz`, but the middle one is `half`. That name suggests a half-block or half-height value. It is really the Y position. It is compared against `0.0001f` to find bottom vertices, and it is reduced by `1f - LAYERS / 8f` when the support block is a `TerrainLayerBlock` with fewer than 8 layers and the state is in `BlockTags.LOGS`. Finally it is added to `y` in `buffer.addVertex`. Renaming it to `py` makes the three coordinates consistent and makes the log-lowering adjustment read correctly as a change to height.

A pure rename is the smallest correct step. I could also pull the layer mapping into a helper, or store the position in a small vector. Both would touch more code than the readability problem needs, and they risk changing evaluation order around the repeated `random.setSeed(state.getSeed(cursor))` calls. Those calls matter because `getQuads` consumes the random. I keep every call, condition and argument order exactly as it is and only change names.

Several uses have to change together. For the layer, that means the ternary that computes `type`, the directional `getQuads` call and the null-direction `getQuads` call. For the Y position, it means the read from `offset + 1`, the `< 0.0001f` test, the `-=` adjustment and the `addVertex` argument. I need to check that neither new name already exists in the enclosing scopes, so nothing is shadowed or clashes. `layer` probably does not, but the surrounding method still needs a look. Since the variables are local, no other file should need edits.

Testing should confirm the rename has no effect on output. Meshing a sample chunk should produce identical buffers before and after. It should especially cover a block whose model uses a cutout or other non-solid, non-translucent layer, to check that quads are still fetched with that layer and written as cutoutMipped. It should also cover a log on a `TerrainLayerBlock` with fewer than 8 layers, checking that its bottom vertices are still lowered by the same amount while its top vertices stay where they are.